The menu screen code is hard to read and maintain. It casts the game and its midlet to types they already are, crams assignments inside other expressions, and adds terms that are always zero. It also calls a method on a loaded image and throws the result away. These oddities hide what the code actually does, and nearby classes have the same habits. I want this class, and the same patterns in its neighbours, written plainly. Menus, high-score layout, option saving and loading, and the "more games" link must all behave exactly as before.

MenuScreen reaches the canvas through `this.game`. The other classes show that this is a MatchCanvas, which extends Canvas, and that its `midlet` field is a Midlet. That field is passed to `Display.getDisplay`, so it is a MIDlet subclass. Even so, every repaint call is written as `((Canvas) this.game).repaint()`, and the platform request and the `URL_ECAP_GMG` property lookup both cast `this.game.midlet` to MIDlet. Both casts are upcasts that do nothing. With them gone, the MIDlet import in this file is unused. I'll keep the Canvas import until I check whether anything else in the file still names Canvas.

The second pattern is assignment inside an expression: `(buffer = new StringBuffer("")).append(...)`, `(open = RecordStore.openRecordStore(s, true)).enumerateRecords(...)`, the DataOutputStream in saveRecord, `(record = readRecord(...)) != null` in loadOptions, and the Runtime in the cleanup method. Each one declares a local and assigns it within a larger call or condition. I'll split each into a declaration with its initializer followed by the use. The order of evaluation stays the same, so the record store is still opened, emptied and written in the same sequence, and loadOptions still reads only when a record exists.

Some arithmetic does nothing. The high-score value column computes `176 - measureWidth(value) - 0 * (value.length() - 1) - 20`. The middle term is always zero, so the value stays right-aligned at the same x. The left-aligned menu labels use `this.itemX[i] + 0`. I'll drop both. The screen setup also calls `this.backgroundImage.getHeight()` and ignores the result. That is the one place where removal is not obviously neutral: if `ResourceUtil.loadImage("vs.png")` could return null, that call would throw right there, before `f.png` and `tile.png` load. I need to check loadImage and what surrounds this setup before I rely on it. If null is possible, the background image is probably used later anyway, and the failure would just move. I won't add handling for that here, because that would change behaviour instead of cleaning up.

I'm applying these same edits across the other files rather than leaving them inconsistent. In MatchCanvas, the getAppProperty and notifyDestroyed calls lose their MIDlet casts. A `new Random(...)` that is built and thrown away goes, along with its import. The frame-timing `elapsed` assignment is pulled out of its condition, and an unused `cause` local goes. In ResourceUtil, a bare `System.currentTimeMillis()` in the constructor is removed. In PagedText, the `textLines` alias of `text` and a `+ 0` in the width sum are removed. I'm not going to touch the comments about missing CHEATS properties or unsplit long words. They describe behaviour, not style.

I considered going further, for example typing `game` more narrowly or factoring out the repeated repaint-and-return in key handling. That goes past a pure readability pass and makes behavioural equivalence harder to argue, so I'm limiting this to edits that clearly keep the meaning.

For verification, saving and loading `streetoptions` should round-trip the street option exactly. Saving should still delete old records before adding the new one, and a missing record should leave the option unchanged. The high-score screen should draw names and values at the same coordinates as now. Menu labels should keep their x positions, and the splash, settings, sound and loading screens should keep repainting. The more-games entry should appear only when the URL property is longer than 5 characters. Choosing it should still swallow any platform-request failure.